The registration flow no longer fits the reworked login code. The login credentials, the saved-account store and the pay-result callback now use different names, so the registration task no longer builds against them. After a successful sign-up, the new account should be saved like any login, so the user can sign in with it right away. On failure, including a network outage, the caller should still be told the attempt "failed".

Today RegisterTask reads the name through userInfo.getAccount(). On success it builds a "name,password,udid" token and hands it to AccountStore.save under "/TorsaRiaLogin", putting it at the front. On server or network failure it calls resultCallback.onResult with the name, the user id and "failed". The credentials holder now exposes getUsername() instead. AccountStore now stores tokens through saveCredentials(token, username, path, toFront), and the callback method is onPayResult, probably on PayConfig, with three strings. So every one of these calls is out of step.

I'll keep the flow and arguments exactly as they are and only switch to the new names. That means the same token shape, the same path, toFront true, and the same three values passed to the callback. I won't reshape the token or redesign the callback here. The udid comes from the last_login_udid preference and may be null, which string concatenation writes into the token as "null". AccountStore only reads the password part of the token, but that probably still needs a look. The test should check that registering a new user lets the same credentials log in afterwards.